The media adapters and the video loader use misleading local names. Thumbnail URIs sit in a variable called `str`, video paths are held in `absolutePathOfImage`, and video folder labels are named as if they showed one video's name and size. The names should match what they hold so the code is easier to follow.

In `VideoSubfolderAdapter.onBindViewHolder` I build a "file://" string from `folders.get(folderPosition).getPaths().get(position)` and hand it to Glide, with the loading drawable as the thumbnail and both caches skipped. The variable is called `str`, which says nothing about what it holds. Renaming it to `fileUri` is purely local. The Glide call, the cache settings and the animation that follows stay exactly as they are.

The same `str` pattern appears in `PhotoSubfolderAdapter`, `PhotoFolderAdapter` and `VideoFolderAdapter`, so I rename it in all of them together. While I'm there I also fix the other misleading names. `VideoFolderAdapter`'s `videoName`/`videoSize` become `folderName`/`videoCount`, but they still find the `video_name`/`video_size` view ids, so layouts are untouched. `VideoFragment`'s `absolutePathOfImage` becomes `absolutePathOfVideo`. The `PhotoSubfolderAdapter` constructor parameter becomes `folderPosition`. Behaviour shouldn't change, so a compile plus a quick look that thumbnails and counts still render is enough.